Some fields of the war poll model have misleading names. The two chain fields end in "EndMs", which suggests an absolute deadline in milliseconds. They actually hold the raw cooldown and timeout numbers from the server, unconverted. The target field does not say it is a score, and the ETA field does not say what unit its timestamp is in. Anyone reading the poll data can easily misuse these values. The names should describe what each field really holds. The parsed values and their fallbacks must stay exactly as they are.

In fetchPoll, the WarPoll is built with named arguments. `target` is filled from warTarget's "value", falling back to warEta's "currentTarget" and then to 0. `etaTimestamp` is the raw "etaTimestamp" long. `chainCooldownEndMs` and `chainTimeoutEndMs` are the "cooldown" and "timeout" longs from chainData, passed through untouched. Nothing turns those chain numbers into end times, so the "EndMs" suffix is wrong.

The wars parser treats the same chainData fields differently. There, a timeout of 60 becomes a deadline about 60_000 ms from now. So for the poll's chain fields I mean relative amounts, probably seconds. I could convert them here the same way. But the readers of these WarPoll properties probably expect the raw values, and converting would change how they behave. So I only rename: `targetScore`, `etaEpochMs`, `chainCooldown` and `chainTimeout`. The epoch-ms name assumes the server sends milliseconds, and I still need to check that before relying on it.

The WarPoll declaration changes in step with this. Because the call site uses named arguments, it fails to compile until the names match. Every reader of the old properties, such as the widget, war screens and any chain countdown code, needs the same rename. The parsing itself stays as it is: the target fallback chain, the hoursRemaining string-to-double handling, the preWarPhase boolean-or-string handling, and null for a missing etaTimestamp. A test should parse a poll body and check that the renamed fields carry the raw numbers. The chain timeout should equal the server value, not a deadline. The target should fall back to currentTarget and then to 0.